The foreground notification that MessageService posts shows the app name, but the tests never check where tapping it takes the user. We want a test that confirms the notification's tap target is the device manager screen, so that a wrong or missing destination gets caught.

Right now MessageServiceTest starts the service, takes the last foreground notification through shadowOf(service), and checks only that its title equals the waylink_app_name string. Nothing checks notification.contentIntent. If the tap target is changed, or the pending intent is dropped, this test still passes. The service code is the only other place that builds the intent. It probably already targets DeviceManagerActivity, since nothing else in the service changes, but I still need to look at it.

I'll pin it in the same test, right after the title check. Robolectric's pending intent shadow gives me the saved Intent, and I'll compare the class name of its component with DeviceManagerActivity.class.getName(). Using the class reference means a rename won't leave a stale string behind. That needs an import from com.taldeza.dv.activitys.devmanager. If the intent is ever built without an explicit component, getComponent() returns null and the test fails with an exception. That failure is still fine, because an implicit intent would also be a regression.